Every time the weather screen loads a city, it builds a new repository and network client. That means repeated setup work on every search for something that never changes over the fragment's life. The fragment should build this once and reuse it for every city query.

Right now the method that takes a city name sets `city`, updates `binding.hint`, shows the progress bar, and then calls `WeatherRepository.getInstance(WeatherNetWork(getString(R.string.weather_url)))` before launching the request in `viewLifecycleOwner.lifecycleScope`. That builds a fresh `WeatherNetWork` on every call. It may be wasted if `getInstance` hands back a cached repository, but that depends on how `getInstance` is written, and I still need to check it. The URL comes from a string resource and doesn't change, so there's no reason to rebuild any of this per query. I'll make it a fragment-level `repository` property initialised `by lazy`.

I'm choosing lazy over a plain property initialiser because `getString` needs an attached context. A lazy property only touches it the first time the repository is used, and that happens from the load path while the fragment is attached. A plain property initialiser would run at construction and fail there. The rest of the method, including the query map built from `name`, stays as it is. A test should check that loading two cities in a row still works. Separately, the Robolectric `StartApp` test is getting a fixed screen qualifier of w411dp-h891dp.